When the push message list screen is rotated, the day's received messages disappear. The list comes back empty, and the stored messages are cleared as if the user had closed it. Rotating should show the same list again, with the messages kept.

Right now C2DMActivity.onDestroy always clears C2DMReceiver.mMessages. The comment there says this is deliberate: the next message starts a new list, and the notification number restarts at 1. A configuration change such as rotation also calls onDestroy before the activity is recreated. So the static message list is wiped, and the recreated activity has nothing to show. I want to keep the clearing on a real close and skip it when the activity is only being torn down for a configuration change, so I guard the clear with isChangingConfigurations(). I could instead save the messages in the instance state and restore them. But mMessages is static and shared with the receiver, so just not clearing it is simpler and keeps the receiver's numbering in step.

The test should push one message, build and set up the activity, then call recreate(). It then checks two things. The latest dialog, a ScrapMsgDialog, should have a list whose adapter count is 1. C2DMReceiver.mMessages should still hold exactly that one message.